In ride history, the summary (rides completed and related figures) never gets stored. The block in showRides that depends on it is always skipped, so the summary stays out of sync with the selected tab, including the "all rides" tab. The summary block should run once the summary has loaded.

Today the activity holds a summaryInfo field whose comment admits it is never assigned, so it stays null and showRides always skips its summary block. The summary request's onSuccess callback receives a SummaryInfo, logs its currency and stops the swipe refresh. It then works with the parameter, which shadows the field, so the field never sees the value. The fix is to assign the field from the callback, qualified as RideHistoryActivity.this.summaryInfo because of the shadowing, and to update the field comment to say it is set by the success handler.

I am not renaming the parameter, since the explicit qualifier is enough and keeps the change small. Before the response arrives, the field is still null and showRides still skips the block. That ordering is acceptable but is worth remembering. There is also an existing note that the callback reads days, which is reset only after the subscription is set up. I am leaving that alone. A test should sign in, complete a ride and open the history. It should wait until lblRidesCompleted shows text, tap linear_all_rides, and assert that linear_date is GONE.